The start command currently stops at the second screen, the intro, and so never shows what a user reaches after it. It should carry on as a person would: agree to the privacy dialog, skip the guide, and then print and screenshot the main tabs screen as well. That way the app's main screen gets checked too.

Today StartApp launches the launcher activity and captures the splash. It then takes the next started intent, builds that activity with Robolectric, settles for a second and shows it as "2-" plus the class name. The intro puts up a privacy dialog, so the run ends there. To get further I follow the same pattern the test already uses for the splash-to-intro step. I click login_btn_agree on the latest ShadowDialog and settle. I click tv_skip on the intro, take shadowOf(screen).getNextStartedActivity(), build and set up that class, settle for two seconds to give the tabs time, and show it as "3-". I'm not adding a generic helper; two hand-written steps are clearer. I also update the class doc so it lists the new screens.

One thing is probably needed in the main code. The tab row in IcsRelativeLayout is a LinearLayout whose tabs lay out from their bottom edge. So each tab fills whatever height it is offered, which likely distorts the screenshot. I measure the row once unbounded to learn its tallest tab's height, then measure again with exactly that height. The test itself should pin down that the dialog and the skip button exist and lead to a started activity. Otherwise the lookups fail with a null pointer, which at least makes the failure loud.